Every lookup through ComponentHub.getComponent has to be cast back to the class that was just passed in, as in (UserSession) ComponentHub.getComponent(UserSession.class). The settings presenter and many activities and controllers repeat this. The casts are noise, and nothing checks that the cast matches the class argument. The lookup should return the requested type directly, so callers can drop the casts with no change in behaviour.

Today SettingPresenter casts the hub's result three times to UserSession: once in its setup to get getUserConfig() into accountService, and again in loadLinkedAccounts and loadFaceRules. It also casts once to LogComponent before startUpload(). The pattern repeats in other places: RegisterModel's field initializer, the controllers' init and onCreate methods, LoginHelper, FamilyMemberActions, and AboutActivity's cast to UpgradeView. The reason is probably that getComponent takes a Class but returns an untyped base, so the compiler can't tie the result to the argument. I want getComponent declared so that a Class<T> key yields a T, with any cast done once inside the hub. Then every call site can drop its cast.

I considered adding named accessors like a getUserSession() helper. I'm not doing that, because it only covers one type and the hub serves several (LogComponent, UpgradeView). Runtime behaviour should not change. With generics the compiler still inserts a checkcast at each use, so a wrongly registered component still fails at the caller, just as the explicit cast did. The call sites still dereference the result without a null check, as before. The hub's own storage and lookup need a look to confirm the unchecked cast lives in one place. The main check is that everything compiles without the casts. A small test should confirm that getComponent(UserSession.class) returns the registered instance, typed as UserSession.